The list fragments still import the application class and InitActivity from the old com.quametor packages. Those classes now live in the com.obrera.xiaorizi namespace, as AppContext and com.obrera.xiaorizi.activity.InitActivity. These fragments need to point at the new locations so the app builds, and so the image-check and init behavior keeps working as before.

Today this nearby-shop list fragment imports com.quametor.app.ECApplication and com.quametor.shj.ui.InitActivity. In findView it calls ECApplication.imageCheck() to decide whether to attach a PauseOnScrollListener backed by FrameActivity.getImageLoader(). The application class has moved to com.obrera.xiaorizi.AppContext, and InitActivity has moved under com.obrera.xiaorizi.activity. So the old imports probably no longer resolve. The fix is to repoint the two imports and change the one static call to AppContext.imageCheck(). The condition itself and the listener setup stay exactly the same. FrameActivity and NewArticleActivity stay in com.quametor.shj.ui for now, so I leave those imports alone rather than moving everything at once.

The same swap is needed in every LoadMoreListFragment subclass that uses these classes: New_SortContentFragment, Topic_List_SingleListFragment, TodayFragment, the LH* fragments, JiangRenFragment and MylikeYanchuFragment. A few of them, this one included, also need NearMapFragment from com.obrera.xiaorizi.fragment. It is worth checking whether that import is actually used here or only added for consistency. A build is the main check. At runtime I'd confirm that scrolling still pauses image loading whenever AppContext.imageCheck() returns true.